The firmware updaters cast every RPC reply by hand, writing things like `.result as Boolean?` or `.result as SendUpdatePack.Result?` after each call. These casts are noise, can fail only at runtime, and hide the types the calls already promise. The updaters should read `result` directly and keep the same null checks and error messages.

In WGRCFirmwareUpdater, the check-update, start-update and stop-update calls chain `.timeout(...).retry(...).execute()` and then cast `.result` to `Boolean?`. The send-pack call casts to `SendUpdatePack.Result?`. Each one then uses `?:` to throw a RuntimeException with a message such as "close result is null". The same pattern appears in WGFirmwareUpdater, RCFirmwareUpdater (including the `RCModuleInfo?` cast) and XRTKFirmwareUpdater. I'm relying on the call/execute chain being typed, so `result` probably already comes out as the nullable reply type. That makes the cast redundant, and it would also mask a type mismatch until runtime.

The fix is to remove the casts and leave everything else as it is. The elvis throws keep their exact messages, XRTK keeps `?: false`, and the return types stay the same. If inference ever doesn't give the expected type, the compiler should report it, which is better than a ClassCastException at runtime. I'm not adding a wrapper helper because it would be overkill for a plain type cleanup. I still need to confirm that each protocol method, for example `fc.setUpdate` and `xrtkProtocol.update`, declares the right result type. Tests should check that a null result still throws with the same message and that non-null values pass through unchanged.